The delete-post task reports its result through a callback type used only for deletion. Callers that already handle player-related events through a shared callback cannot receive the delete outcome. The delete result should arrive through that shared callback, so one listener can handle both.

Right now DeletePostTask keeps a DeleteCallback and calls callback.onDeleted(result, cardWrapper, position) from onPostExecute. The arguments are the Boolean result, the card wrapper and the position. The task should report through PlayerCallback instead, whose onPlayerEvent probably takes the same three arguments. So I change the field type, the constructor parameter and the one call in onPostExecute, and leave the result, wrapper and position untouched. I could keep DeleteCallback and have the caller adapt it, but that keeps a second interface that does nothing except forward the same arguments. Switching the type in the task is simpler.

The existing comment still holds: the callback is called without a null check, so every caller must pass a non-null PlayerCallback. Every place that builds DeletePostTask has to change to pass a PlayerCallback, and I still need to check whether DeleteCallback has any other users before removing it. A test should confirm that onPlayerEvent receives the same result, wrapper and position after execution, on both a true and a false result.